The PDF export class that writes invitations and protocols through iText sets cell borders and alignment with bare numbers such as 15, 2, 1 and "alignment 1". Anyone reading or changing the layout has to know iText's bit values to tell which border is being switched off or how text is aligned, and the comments explaining the numbers are easy to get out of step with the code. The export should say plainly which border sides and which alignment it means, while producing exactly the same PDFs as today.

Right now every place in the export class that hides cell borders calls disableBorderSide with a literal. Most use 15, with a comment "disable bottom, right, top, left" written above the first text table. The finding ID cell uses 2, and the spacer cells under it use 1. Horizontal alignment goes through setHorizontalAlignment(1) on header cells, the findings header row's default cell and the image table's default cell. The layout works, but the meaning lives only in those comments and in my memory of iText's bit layout.

The cause is that the iText constants were never imported. Rectangle defines TOP as 1, BOTTOM as 2, LEFT as 4, RIGHT as 8 and BOX as their union, 15. Element defines ALIGN_CENTER as 1. So each literal has an exact named twin, and swapping them changes no value that reaches iText. I add imports for com.lowagie.text.Element and com.lowagie.text.Rectangle and replace 15 with Rectangle.BOX, 2 with Rectangle.BOTTOM, 1 in border calls with Rectangle.TOP, and alignment 1 with Element.ALIGN_CENTER.

I could instead define private constants in this class, or a small helper that hides all four borders of a cell. Local constants would only repeat what iText already names and could drift from it. A helper would also change how the table code reads in many places. The goal is readability without any behaviour change, so using the library's own names is the smallest and clearest step.

The literal 1 means two different things here: the TOP border bit in disableBorderSide and centre alignment in setHorizontalAlignment. I have to map each call by its method, not by its number. The spacer cells become Rectangle.TOP, the header and image alignment become Element.ALIGN_CENTER. The comment on the ID cell talks about "2 removes the bottom border". Once the call says Rectangle.BOTTOM, that number in the comment is noise, so I reword it to say the cell has no bottom border and joins the spacer cell below. The comment near the reference rows still talks in numbers ("3 removes the top and bottom borders (1 ..."). I need to look at the calls under it, because a combined value like 3 would read best as Rectangle.TOP | Rectangle.BOTTOM. I'll check those branches before finishing rather than assume they are done.

Nothing outside this class should need to change, since only argument expressions and imports move. The Element import must not clash with anything else in the file called Element. The visible com.lowagie.text imports contain no other Element, so that probably holds, but I'll confirm it compiles. The second header cell in the protocol, which only sets alignment and keeps its borders, must stay that way. I change only its alignment argument and add no border call.

A test should confirm that the output is unchanged. Generating an invitation and a protocol with findings, references, signatures and images before and after, then comparing the cell border and alignment properties, should show them identical. A lighter check is a unit assertion that Rectangle.BOX equals 15 and Element.ALIGN_CENTER equals 1 in the bundled iText version. That ties the refactor to the values it replaces.